The shared preferences store and geometry store expose one-letter methods such as a, s, h, e and u. Callers like the wallpaper refresh and the share-action counters are hard to read and easy to misuse. The goal is descriptive names so the counter and config-copy code reads plainly, with behaviour unchanged.

Right now refreshWallpaper fetches the preferences holder through j_2.a(this).b. It bumps "random_wallpaper_count" with s and h, randomizes the config, and then calls z_2.e().u(config) so the geometry controls open at the new values. None of those names say what they do. h reads an int with default 0, s writes one with apply(), e lazily builds the geometry store, and u copies zoom, spacings, angle and the rest into the adjustments list. I'm renaming these to preferences, putInt, getInt, geometryStore and copyConfig. I'm also renaming the zoom and rotation accessors used inside copyConfig, and g to sharedState. The bodies stay as they are. I considered adding wrapper methods instead, but that would leave the cryptic names around to be misused.

Because this is a pure rename, every caller has to move at once. That covers MainScreenActions' share counters, MainFragment's setup path and the ShareActionsTest helper. The remaining files also need a check for leftover uses. The static field d_3 becomes preferences, and it shares that name with the j_2 method. Comments that mention e() and u also need updating. Existing tests should pass unchanged in behaviour. They should still show that each action bumps its count by exactly one, and that refresh increments the random wallpaper counter once.